The timeline tests only cover a user who is already fully registered when a timeline link opens the app. Nothing checks what happens when a link arrives while the user has verified their phone and accepted the EULA but has not yet saved a profile. In that case the link should not be lost: the user should land on the profile screen, and once they enter a name and PIN and save, the app should carry on to the timeline the link asked for, with the user now created on the backend. Without a test, this path can break unnoticed.

Today `setUp` runs inside `runBlocking`. Before every test it starts the backend and points `RetrofitProvider` at it. It also creates a verification for "5550100142", confirms it with `server.codeFor`, creates the user through `UserRepository` and saves the result to `UserStorage`. So every test starts as a fully registered user. That suits the two existing link tests. It makes it impossible to start a test from the half-finished state where the phone is verified but no profile exists yet.

I want a test that starts exactly at that point: a verified user in storage with no backend id, opened with `link("timeline")`. So user setup has to leave `setUp` and be something each test asks for. I'll split it in two. The first helper verifies a given phone and saves the returned user the way the code screen leaves it. The second, for a registered user, builds on the first and then creates the user and stores it as before. The two existing tests call the registered helper at the top. `setUp` keeps only the server start and the base URL property, and no longer needs `runBlocking`, because it does no suspending work. I considered a second test class with its own setup. It would duplicate the server and Koin handling and the view helpers, and helpers in one class keep that shared. A small private accessor for `UserStorage` avoids repeating the Koin lookup.

The new test verifies "5550100143", sets `hasAcceptedEula` to true and saves the user again, probably so the app skips the EULA and goes straight to the profile. The flag is set after the helper has already saved, so the second save is needed or storage keeps the old value. A different number from the registered one is probably not strictly required, since the server restarts per test. It keeps the two scenarios easy to tell apart.

There is one piece of shared state to handle. `NoonlightApplication.deepLinkDetails` is a static that the app keeps across tests. A link held while the profile is incomplete, or one left behind by any test, could leak into the next test and send it somewhere unexpected. So `tearDown` sets it to null before `stopKoin` and stopping the server. Clearing it in teardown, rather than at the start of each test, means the reset still happens when a test fails partway.

The flow the test walks through must match the real screens. The link should land on `profileFragment`. I type the name into `name_text`, then tap `change_pin_text` to reach `pinEntryFragment`. I enter "1234" in `pin_input` and submit, which should return to `profileFragment`. Tapping `done_button` should then end on `timelineFragment`. Each step waits on the destination instead of assuming timing. I still need to check that the profile screen really routes PIN entry through `change_pin_text` for a new user.

The test should pin down two things. The pending link is acted on only after the profile is saved, which means the stop on the profile screen first and the timeline at the end. Saving the profile actually creates the user, so the user loaded from storage has a non-null id. The existing tests should behave as before, since they still start from the same registered user.